The circulation tests cover only part of the flows. C1, C3, C4 and C6–C9 have tests, but the inbox search (C2) and the receivers list reached from a circulation's menu (C5) have none. A regression in either, such as a search that returns every circulation or a members screen that stays empty, would go unnoticed. We want tests that exercise both flows the way a user reaches them. Search for a word and only the circulation whose subject matches should appear. Open a circulation's members and its receivers should be listed. The class description should then say it covers C1–C9.

The circulation test class reaches its screens through the home tile and the lists. Its header says it covers C1, C3, C4, C6, C7, C8 and C9. C2 (search) and C5 (members) are the gaps. Both screens do their work off the main looper, so a plain settle() after the action is probably not enough. The search screen seems to hold the typed words on a background dispatcher before it sends the request. The members screen sorts by initials on a thread of its own.

For C2 I sign in, open "/circulation/list", click action_search and take the next activity. I type "消防" into tvSearchInput and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard does. I don't want to sleep a fixed time, so I record server.received().size() before the action and then loop, sleeping 20 ms and settling, until the count grows or 100 rounds pass. Once the request has gone out, the decor view's text must contain "办公楼消防演练安排" and must not contain "关于年终工作总结的通知". The negative check is what proves the list is filtered and not just showing everything. That means the fixture probably has to hold both subjects.

For C5 I open the row "办公楼消防演练安排" from the list, click action_msg_person and take the members activity. Waiting on a request count doesn't fit here because the work is local sorting. So I loop on the visible text until "张伟" appears, with the same 100-round cap. The assertion repeats the check and includes the text in its message, so a failure shows what was on screen. The receiver data behind "张伟" still needs a look in the fixtures.

The test needs an import for EditorInfo. The class doc changes to "C1-C9". Both waits are bounded, so a broken screen fails the test and does not hang it. Each test pins one observable outcome: a filtered result list, and a receiver's name on the members screen.